The upload code in CloudService is harder to read than it needs to be. Parameter and local names like "s", "arg0" and "f_path_cloud" say little or mislead. doInBackground builds a Result only to overwrite it. A queued string gets a pointless toString() call. This is a cleanup for maintainers, so upload behaviour, including the hidden ".seeyou" path next to each flight, must stay exactly the same.

At present addToUploadQueue takes a parameter named "s", which gives no hint that it is a flight file path. In the UploadFlight constructor the parent directory plus "/" is stored in "f_path_cloud", which suggests the cloud path itself. The real cloud path is f_cloud, built as that folder plus "." plus the file name plus ".seeyou". doInBackground creates a new Result, throws it away by assigning the return of Functions.uploadToCUC, and then returns it. The queue dispatch calls toString() on uploadQueue.get(0), even though the items are added as Strings.

I will rename the parameter to "path", the local to "folder" and "arg0" to "params". doInBackground can return the uploadToCUC result directly. Dropping toString() only compiles if uploadQueue is declared as a list of String, so I need to check that declaration. The cloud-path computation must not change: same folder, same leading dot, same suffix. The first-in, first-out order, with get(0) and then remove(0), also stays as it is. Nothing new needs testing. A path-building check, where "/d/f.igc" yields "/d/.f.igc.seeyou", pins down that the rename kept the behaviour.